The log event reporter no longer fits the code around it. The data layer now reports failures through a reorganized set of domain error types. The device helpers in the service util package have new names. The advertising info is read through the session store's accessor. Okio's old static helpers are gone. Because of this the reporter fails to compile and cannot classify errors correctly. It needs to build against the current APIs, so that SDK log events keep their error type, detail, identifier and device context, and so that queued events are still written to and read back from disk.

Today the reporter builds a log event body from the throwable's stack trace, app and SDK metadata, an advertising identifier, the API level, locale, connectivity, model and one more device field. When sending fails or there is no network, it serializes that body into a file in a log directory. It reads such files back only while they are younger than a week, using `7 * 24 * 3600000` milliseconds as the cutoff. It writes and reads those files with Okio's static `Okio.buffer(Okio.source(file))` and `Okio.buffer(Okio.sink(file))`. When classifying an error, it checks whether the error, or failing that its cause, is a domain exception, and takes the `ErrorType` and `detail` from it.

Almost everything this file touches has moved. The domain errors now live in the domain error package as an abstract base that extends `Exception` with an abstract nullable `detail`. The network, HTTP, API, timeout and parse errors all derive from that base. The device helpers are exposed as `Context` extensions named `connectivity()`, `locale()` and `orientation()`, and the old `get`-prefixed names are gone. The settings object now exposes `getAdvertisingInfo()`, which returns a nullable `AdvertisingInfo`, in place of a property. Okio's static entry points are not used any more, so I switch to the `file.source().buffer()` and `file.sink().buffer()` extension forms with a wildcard import. The read, write, flush and close sequence stays the same.

I could add small adapters that keep the old names alive, but the other call sites are being moved to the new forms directly, so I follow the same pattern. The `when` keeps its order: a domain error on the error itself wins over one on its cause. `more` still comes from `detail`, which is never null for the timeout and parse errors, because their constructors require a cause. I still need to check that `ErrorType.fromDomainError` accepts the new base type. Two arguments change meaning and not just spelling. The identifier becomes `openIDFA()` on the advertising info, and the final device field becomes `orientation()`. I still need to check that the matching positions in `LogEventRequestBody` expect those values. The advertising info stays null-safe through `?.`, so a missing one still yields a null field. The locale keeps its `?: "unknown"` fallback. Elsewhere `connectivity()` is now non-null, which fits the field it fills.

The other pieces have to move with this file: the DI and the `SdkContextHolder` shape, the util extensions, and any remaining imports of the old exception package. I'll search for leftover references to the old names so nothing half-migrated remains.

Tests should pin down several things. A domain error thrown directly sets the type and `more` from its own `detail`. A plain exception wrapping one as its cause picks the cause's values. A non-domain error leaves the given type unchanged. A body written to a file reads back identically as UTF-8 through the new Okio calls. A file whose last-modified time is older than the week cutoff is not read back, and so is discarded. The built body should carry the open IDFA when advertising info is set and null when it is absent.